The stored-entity descriptors in the shop-state local model declare their property fields as raw `Property`, so queries built from them lose the entity type and compile with raw-type warnings. One field, `stringIdProperty` on the shop-state descriptor, is already typed, which makes the others look inconsistent. I want every property field, including `idProperty`, to carry its owning entity type, with to-one relation fields typed by both ends. Unused imports should go, and the id accessor should sit next to the id field. Stored data and schema numbering must not change.

Today `LocalUserDataEntityInfo` declares `dbIdProperty`, `creationDateProperty`, `lastUpdateProperty`, the five boolean subscription and consent flags, and `idProperty` as raw `Property`. Each is built with `new Property(INSTANCE, position, number, type, name, ...)`. The class has no relations, yet it imports `ToManyGetter` and `ToOneGetter`, which are probably unused here. Its `getIdProperty()` override sits near the bottom, after `getEntityClass()`, far from the `idProperty` field it returns. The sibling descriptors for shop state, user message and service selection follow the same raw pattern, except that `stringIdProperty` in the shop-state class is already `Property<LocalShopState>`.

The problem is the raw typing. Callers that pass these fields into typed query or ordering APIs get unchecked warnings, and nothing stops a property of one entity being used in a query for another. The fix is to declare each field as `Property<LocalUserData>`, and likewise per entity in the other descriptors. `idProperty` also becomes typed, since it is only an alias of `dbIdProperty`. Relation fields such as `localCheckoutDataRelation` become `RelationInfo<Source, Target>`. I keep the right-hand `new Property(...)` raw, matching how `stringIdProperty` is already written. The point is typed field declarations for callers, not a rewrite of construction, and the unchecked assignment stays confined to these descriptor classes.

The constructor arguments must not change at all. The position and number pairs carry meaning: position 4 uses number 7 while position 5 uses 5, and `hasPersonalizationConsentProperty` at position 7 uses 9. A comment warns that the second number does not follow declaration order. Reordering or renumbering would break what is already stored, so only the declared type changes. Declaration order matters too. In the user-message descriptor, a comment notes the relation must stay after `localCheckoutDataIdProperty`, because it would otherwise read null during static initialisation. Moving `getIdProperty()` is harmless because it is an instance method, not a static initialiser, so it is free to sit directly after `idProperty`. `allProperties` stays a raw array, since a generic array cannot be created without another unchecked step, and its order must not change.

The import block is tidied in the same pass. `EntityInfo` moves up, and the relation-getter imports this class never uses are dropped. `RelationInfo` is still imported, so I leave it. The other descriptors get the same treatment, keeping only the getter imports their relations actually need. Further descriptors in the package probably need the same edit, and I should grep for remaining raw `Property` field declarations. Call sites that cast or suppress warnings may then be simplified, but that needs a look rather than an assumption.

A test should pin down that nothing about storage moved. For `LocalUserDataEntityInfo`, `allProperties` keeps the same order and each entry keeps its position and number, including the 4→7 and 7→9 pairs. `getIdProperty()` must return the same object as `dbIdProperty`. A compile-level check that a typed query on `LocalUserData` accepts these fields without raw-type warnings covers the actual goal.